The recruit part of the app calls a set of helpers on CommonUtils2 that the class does not have, so it does not build. It calls names such as isStringEqual, hasText, hasItems, dp2px, getRoundRectDrawable, encryptRsa, isEmail, containsEmoji, isWeixinInstalled and isZdpMode, plus several close variants of checks the class already has. These members should exist with the names and argument lists the callers use. Where the class already has an equivalent, they should behave the same as it. That way the recruit screens and entities compile and run unchanged, and tool_core stays the single home for these utilities.

CommonUtils2 already has most of the real work: isListNotEmpty and isNotEmptyList for collections, isNetworkAvailable, dpToPx, getScreenWidth(Context, boolean), createShapeDrawable, rsaEncrypt and isPhoneNumber. What the recruit code lacks is the names it was written against. The resume entities call isStringEqual, the screens call dp2px, getColor and getRoundRectDrawable, and so on. Nothing is broken in the existing helpers. The class just has no members under those names.

One option is to rewrite every caller in the recruit part to use the existing names. That touches many files and probably would not be the last time those callers arrive with these names. So I add thin members that delegate to what exists. isNotEmpty(Collection) and hasData go to the list checks, and isNetConnected goes to isNetworkAvailable. The drawable variants all go to createShapeDrawable. encryptRsa is a plain alias of rsaEncrypt, and both mobile-number checks use isPhoneNumber. getScreenWidth() and getColor take the context from AppContextHelper. I pass false as the second argument to getScreenWidth, and I should confirm what that flag means before relying on it. I also need to confirm that AppContextHelper and ContextCompat are already imported. Build, List and Pattern do need imports.

A few members are genuinely new logic. isStringEqual treats null and "" as equal, which is what ResumeIntroduceBean and ResumeQualiCertBean need: a field never set and a field cleared should not count as an edit. isAnyNotEmpty returns false for a null array. containsEmoji walks code points, so surrogate pairs are handled. It flags anything above the basic plane plus the 0x2600–0x27BF and 0x2B00–0x2BFF blocks. containsSpecialChar flags any code point that is neither letter/digit nor whitespace. CJK counts as letters, so Chinese names pass, while punctuation and underscores do not. isEmail is a simple compiled pattern, not a full address grammar. dp2px adds 0.5 before truncating, which rounds correctly for positive values only. That is fine for the layout sizes it is meant for.

The package checks share a private isInstalled that catches any exception and returns false. isWeixinInstalled uses the app context, while isQQInstalled takes a context, matching how the callers invoke them. On newer Android versions, package visibility for getPackageInfo probably needs a look in the manifest. isZdpDevice compares MANUFACTURER or BRAND to "zdp" ignoring case. isZdpMode reads the boolean "zdp_mode" from the "tool_core_settings" preferences, defaulting to false. That file is not the "tool_core_sp" file SpHelper writes, so whatever sets the flag must use the same file and key. That still needs checking.

One risk is overloading. CommonUtils.isNotEmpty(CharSequence) forwards to CommonUtils2.isNotEmpty, and there is now also an isNotEmpty(Collection). A caller passing a bare null literal would become ambiguous at compile time, so I need to look for such calls. Alongside this, CommonUtils gains isNotEmpty and encryptByPublicKey, and BannerApi gains the data-file paths. CommonUtils forwards into CommonUtils2 in the same style, while BannerApi does its file work itself.

Tests should pin down the new logic rather than the aliases. For isStringEqual, null against "" should be true and null against "a" false. isAnyNotEmpty should return false for null and for all-empty arguments. containsEmoji should catch a surrogate-pair emoji and a 0x2600-block symbol but not plain CJK. containsSpecialChar should pass "张三 abc" and fail on "a_b". hasText should be false for whitespace-only input, and isEmail should accept a normal address and reject one without a dot in the domain. dp2px needs an instrumented test, since it depends on the display density.